When sending a video, if the selected file is gone or the list is empty, the upload dialog still submits an empty or broken task, and the user sees a generic "上传视频失败！". Tapping OK again mid-upload also starts a duplicate upload. Both should be handled cleanly.

Right now the OK button always calls startUpload, even while imageTask or videoTask is still running, so a second tap queues a duplicate upload. In startVideoUpload, the empty-imagePaths check and the checkFilesExist check have empty bodies. Execution falls through, and a MultiUploadTask is built and submitted even with nothing valid to send. I'll guard the OK path so it only starts an upload when neither task exists unfinished, based on isAllFinished. Null tasks and finished ones still allow a new upload, so retrying after completion keeps working.

For the two checks, I'll close the dialog and return early. Closing rather than just returning matters because the test waits for the dialog to stop showing. checkFilesExist probably already shows the missing-file toast, which still needs a look. The send test should expect "文件不存在:" plus the path instead of the generic failure text, and the activity should stay open.